The 足迹 link on 我的 has no native screen, so there is nowhere in the app to see the products a user has viewed. Add a native footprints list that groups those products under their view days. After rows are deleted, each day's rows should be renumbered so their places within the day stay correct.

FootprintData currently wraps one Api_Node_UserFootPrintsProductIPInfoList item together with the view day it belongs to. getViewTime returns an empty string when that day is null, because the list's title rows use it. Nothing on the item records which place it holds inside its day's group. When a row is deleted, the items after it in the same day move up, so FootPrintActivity needs somewhere to keep each item's renumbered position. A mutable int field with a setter seems simplest to me. Working the position out from adapter indexes would break down where title rows sit between the groups.

The position has to stay settable rather than final, because the activity updates it after every delete. Other work comes along with this: route /footmark.html to FootPrintActivity, and have the activity build the grouped list. A test should look up the route, check that it resolves to FootPrintActivity, and confirm that the day titles and product names appear in the list.